If I open motion erase, cut and refine a part, then cancel, the photo handed to the next tool (for example crop) is still the cut part rather than the photo. Cancelling should leave the working copy holding the full photo again.

In EditActivity, the motionListener's onCancel only pops the back stack and calls finishIfNeeded. The cut flow writes the refined part over the shared working copy on disk, so when the user cancels, that file still holds the cut image. The next tool, crop for instance, probably reads that path and gets the part instead of the photo. The in-memory photo itself is probably fine, and only the temp file is stale. I'll call saveTempFile() at the start of onCancel, before popping, so the working copy is rewritten from the current photo. Resetting inside the cut-result handler instead would break apply, which needs the cut data. I'll also update the listener's comment to say so.

A test should open motion, lasso and refine, deliver the cut result, press cancel, then open crop. It should check that the file passed in the intent's "path" extra decodes to the full 200×150 photo.